Dates that include the weekday name do not format reliably everywhere. The weekday pattern these formatters use is not accepted by every SimpleDateFormat implementation. On a plain Java runtime, for example, such as local unit tests, it fails with an illegal pattern character error instead of producing text. The full date-time string, the date-only string and the weekday-only string should all show the full weekday name on every runtime.

Today the three formatters in DateTextFormatter build SimpleDateFormat patterns that start with "cccc". That is the stand-alone weekday field. Android's ICU-backed SimpleDateFormat understands it, but the standard java.text.SimpleDateFormat has no 'c' letter and probably throws IllegalArgumentException as soon as the pattern is built. Any code path that reaches the weekday-only formatter, the date-only formatter or the date-time formatter off-device is therefore fragile. "EEEE" is the plain full weekday name, and both implementations accept it. I could wrap the call in a fallback or switch to a different formatting API, but swapping the letter is the smallest change and keeps the output the same in English. It also keeps the rest of each pattern as it is: MM/dd/yyyy, HH:mm versus hh:mm aa, and the 12/24-hour branch on is24HourFormat. In some locales the format-context weekday name can differ slightly from the stand-alone form. When the name sits before a comma in a longer pattern, the format context is arguably the right one anyway.

I also update the comment so it describes EEEE. The date-only method has identical patterns in both branches. I keep its structure and change both branches. Other "cccc" uses elsewhere in the project still need a look. A test should format a fixed timestamp under Locale.US and a fixed time zone, and check that each method returns the expected weekday name, such as "Monday, …", without throwing on the JVM.